The settings interface that carries the equalizer mode and preset is called `Settings2`. The name does not say what it holds and suggests a second version of something. It should get a descriptive name that points at the equalizer. Every reference across the app and its tests should follow, so readers can tell at a glance what the dependency is for.

Today `Settings2` is a small interface that exposes the equalizer mode and preset. `DefaultSettings` implements it on top of `ModeStore`. It is wired through DI everywhere. `AppModule.provideSettings` returns it, and `AppComponent.getSettings()` exposes it. In `AppComponentImpl`, the `sessionRepository` provider field is typed with it. `DaggerAppComponent.PreferencesProvider`, `SpeakerControlUseCaseFactory`, `DeviceController_Factory` and `ControlsTest` all consume it. Renaming it to `EqualizerSettings` is purely nominal, and no behaviour should change.

I am renaming the type rather than adding a new interface and deprecating the old one. Keeping both would mean two names for one concept. It would also mean casts or duplicate bindings in the hand-written provider classes. The cost is that every import, field, parameter and return type has to move together, or the project won't compile. In `AppComponentImpl` that means the import, the `sessionRepository` field type and the `getSettings()` override. Field names like `sessionRepository` and `settings2Provider` can stay for now. Existing tests such as `ControlsTest` should keep passing unchanged apart from the type. A successful build is the main check that nothing was missed.